In the wish-publish screen, the grid that shows commodity categories sits in a field named photoGrid, even though it holds categories and not photos. The name misleads anyone reading or changing the category code. The field should be named for what it really holds. Nothing the user sees should change.

Right now the activity looks up R.id.command_categories as an UnScrollGridView and stores it in photoGrid. It then hands that grid to CommodityCategoryAdapter along with the categories list, sets the adapter on it, and calls loadCategories. Nothing here touches photos. The name is probably a leftover from a copied layout, and it invites confusion with real photo handling elsewhere. I'm renaming the field to categoryGrid at its declaration, where it is bound in findViewById, and at both places where the adapter is built and attached. I'm leaving the view id alone, since it already says "categories". The same cleanup is happening in MoreFragment, where popupLayout and logoutLayout become settingLayout and checkUpdateLayout to match their ids.

This is a rename only, so behaviour must stay exactly the same. I still need to search the rest of the class for any other use of photoGrid that I would otherwise miss, because the build fails if one is left. I also need to check that no other field or local is already called categoryGrid. No new test is really needed. Compiling proves every reference was updated, and a quick check that the categories still show in the publish screen is enough.